The certificate request flow cannot show the ways to get a certificate, because loading them always fails with an "unsupported" error. The list should load from the server like the other certificate data, so users can choose a way and continue their request.

Right now AppComponent builds the certificate request repository with a RemoteWaysDataSource that is only a lambda. It returns Single.error with an UnsupportedOperationException saying there is no endpoint, so every ways lookup in DefaultCertificateRequestRepository fails. The other remote sources, such as captcha and certificate request, get built from the RetrofitServiceFactory. I want ways to come from the same place instead of writing another hand-made stub or a wrapper class. That means RemoteWaysDataSource becomes a Retrofit interface: a GET on "{baseUrl}v2/main-page/certificate-ways", with baseUrl as an encoded path value and count sent as the "per-page" query. The path is my own choice, since no API of the app names one.

In AppComponent I then get the instance through services.createService with the Kotlin class of RemoteWaysDataSource and an empty base string, and cast the result. The baseUrl passed by callers probably needs a trailing slash, because the template puts "v2" straight after it. I still need to check what the empty string means to createService. A test should pin down the URL that gets built and the per-page parameter, and that a successful response reaches the repository.